The offline screen updates the internet flag through ad-hoc callbacks, one at startup and another when the user taps retry. We want a single shared way to keep the connectivity state current. The blocking screen should clear as soon as the connection comes back, whether that happens on its own or after a retry.

Right now `hasInternet` is a delegated `remember { mutableStateOf(...) }` seeded from `hasValidatedInternet(this)`. A `LaunchedEffect(Unit)` calls `checkInternetConnection` with a lambda that assigns `hasInternet`. The `OfflineBlockingScreen` retry button launches `retryInternetCheck` on `offlineRetryScope` with its own assigning lambda. So two helpers each push the result back through a callback. I can't pass a `by`-delegated local to a helper, which is probably why the callbacks exist. I'll hoist the `MutableState` into `internetState` and keep `hasInternet` delegated from it. Then I can hand the state object itself to `monitorInternet` in the effect and to `refreshInternetState` on retry, and both writers stay identical.

The effect is keyed on `Unit`, so the monitor starts once per composition. Whether it stops on disposal depends on how `monitorInternet` is written, and I still need to check that. The retry still runs in `offlineRetryScope`. Those two helpers have to exist in the project, and the old callback helpers should go if nothing else uses them. A test should show the flag flipping to true after connectivity returns, both through the monitor and through a retry.